When a user on the salary-missing screen confirms the first-jobber option, the app should open the document upload screen for the "FIRST_JOBBER" journey. It currently targets a separate jobber selection screen, which no longer fits the flow.

Right now SalaryMissingFragment replaces the foreground frame with JobberSelectionFragment.newInstance(journey = "FIRST_JOBBER"), without adding to the back stack. The first-jobber path should now go through DocumentUploadFragment. Its factory probably takes the journey under the argument name journeyName rather than journey, so the named argument has to change too or the call won't compile. I still need to check what else happens to the old jobber selection screen in the other files.

I could rename every reference at the call site. Instead, I'll import DocumentUploadFragment under the alias JobberSelectionFragment. That keeps this change small and leaves the navigation block's target name and flags (replace into frame_lay_foreground, isAddToBackStack false, isAdd false) exactly as they are. The alias is a little misleading, though, and is worth cleaning up later. A test should confirm that choosing the first-jobber reason and confirming lands on DocumentUploadFragment with journeyName "FIRST_JOBBER", and that back navigation doesn't return to the salary-missing screen.